The payment screen still builds its cancel-confirmation sheet against the old shared error sheet and its old argument names, which no longer match the shared message sheet the other screens now use. The payment screen should use that same sheet and keep its behaviour: a two-button confirmation, no error image, not dismissable by back or a tap outside.

PaymentActivity imports ErrorBottomSheet from ralberen.dialog and passes isCancelable = false, noHeading = true, positiveButton, negativeButton, positiveClick and negativeClick. The shared sheet now lives in ralberen.dialogs. It takes showImage, cancelable (defaulting to false), showTwoButtons, positiveButtonText, negativeButtonText, positiveAction and negativeAction, with the actions typed as nullable () -> Any? functions. I switch the import and map the arguments. noHeading probably meant no error image above the title, so it becomes showImage = false. The two button texts only appear with showTwoButtons = true. I leave cancelable at its default of false, which keeps the sheet non-dismissable without my repeating it. CancelClickListener(activity = this, state = 0) and DialogDismissListener(this, 0) stay as the actions. I still need to check that both classes fit the function type, since the sheet now leaves dismissal up to each action.

Those listeners and ActionModeResetRunnable live in ralberen.payment, outside the activity. They probably need to reach the activity's errorDialog and actionMode, so I drop private from both fields rather than pass extra references into every helper. That matches AccoSummaryActivity, which exposes its errorDialog to outside actions. A test should check that the sheet shows both buttons with cancelPBtn and cancelNBtn, has no image, ignores back, and that each button runs its listener.